The response-parsing code in ControllerBase uses a terse, unclear local name for the EbicsXmlObjectUnmarshaller that turns a response document into an EbicsResponse. Readers have to stop and decode it. The name should say plainly what the object does, and it should read the same way in the H003, H004 and H005 variants.

In the H003 ControllerBase, the response stream is parsed with XmlUtil.parseDocument. An EbicsXmlObjectUnmarshaller<EbicsResponse> is then created under the local name "rum" and used to unmarshall the document against the H003 response schema. The abbreviation gives no hint of its role and is easy to misread. The H004 and H005 ControllerBase classes use the same name in their matching blocks, so I am renaming it to "responseUnmarshaller" in all three places to keep the versions parallel.

This is only a local variable rename. I keep the diamond form in H003 and the explicit type argument in the other two, because changing that is not what this task is about. The schema passed to unmarshall does not change, and neither does the flow into the EBICS_BANK_PUBKEY_UPDATE_REQUIRED handling that follows. Behaviour should be identical, so existing response-parsing tests should pass unchanged and no new test is required. I will compile all three versions to confirm that no reference to the old name remains.